The weather city screen is being put back together from separate pieces: the activity, a search-field listener, and tap, swipe and delete handlers for the city cards. Those pieces cannot use the presenter's list ordering today, because the ordering is private to the presenter instance. That ordering drops duplicate cities, sorts the rest, and puts the watch's current weather first and the GPS city next. The pieces also cannot reach the presenter's weather repository, and the search field has no entry point named for it. All of these should be reachable from that code so that every path orders the list the same way.

Today `WeatherSelectPresenter` holds the ordering in a private instance method, `sortWeatherList`. It returns an empty list unchanged. Otherwise it keeps the first record per `cityId` and sorts with `RecordComparator(20)` when more than one record is left. It then moves the first GPS record to the front, and after that moves the first record flagged `isCurrentSendWeather` to the front. So the sent weather ends up first, ahead of the GPS city. The repository is also private, and the only search entry is `requestWeatherByCity`, which sends nothing for a null or empty name.

The new screen code (the activity, the search listener and the item callbacks) probably needs to re-sort the list after a card is sent, swiped or deleted, and to start searches. Making the method public on the instance would force every caller to hold a presenter. The method reads no presenter state: it does not touch `maxDistanceKm`, `view` or the repository. So I move it, unchanged, into a companion object and mark it `@JvmStatic`. It then reads as `WeatherSelectPresenter.sortWeatherList(...)` from Kotlin and Java alike. A top-level function would also work, but it would lose the link to the presenter. The body stays exactly as it is, so the ordering does not drift.

For the repository, I drop `private` and leave it a `val`, so callers can use it but cannot replace it. Injecting it through a constructor would be cleaner, but it would change how the activity builds the presenter, which now calls `WeatherSelectPresenter()` with no arguments. For search, I add `searchCity`, which simply delegates to `requestWeatherByCity`. This gives the search field a name that matches its role while existing callers of `requestWeatherByCity` keep working, and the null and empty guard applies to both.

There are some edge cases to keep in mind. Because `distinctBy` runs before the sort, which duplicate survives depends on the input order and not on the comparator. A record that is both GPS and currently sent is moved twice and still ends up first. A single-element list skips the comparator. I also need to check that nothing else in the project still calls the old instance form, and that the item callbacks and the search listener use the companion method and `searchCity`.

A test should pin down the ordering: the sent weather comes first, the GPS record comes second when both exist, duplicate `cityId`s collapse to the first occurrence, and an empty list comes back as it was. It should also check that `searchCity` with null or an empty string starts no request, matching `requestWeatherByCity`.